The admin's chat screen for a customer shows only the messages already stored on the device. Anything the customer wrote that this device never received is missing, so the admin can see an empty or partial conversation. When the device is online, opening a customer's chat should load the full conversation from the back end (app_admin.php, action getCustomerChat), keep it locally, and show it oldest first at local times. Offline, it should still show the stored conversation, and a failed download should show the usual communication-error message.

Today the fragment reads only the local tbl_Chat table, filtered by msg_biz_id and msg_cust_id and ordered by msg_id. Each message becomes one admin_chat_element row with its local time and text, and the noMessages label shows when there are none. Because dbGetRows takes no query arguments, the fragment creates a dbUtils just so the database file exists, then opens app.db itself read-only to pass the business and customer ids as parameters. Nothing in this screen ever asks the back end for the conversation, so only messages stored by some other path appear.

I want the stored conversation to appear at once and then be refreshed from the server. So the drawing moves into its own method, fillMessages, which clears the container and redraws from the table. That needs the message container kept as a field. The fragment also fetches the conversation only when appHelpers.isOnline is true, through apiClass with a request code of its own. Zero is apiClass's transport failure, so I use 1 for GET_CHAT. In getJSON, any other code means failure and shows the comunication_error toast. If the fragment has already lost its activity, the callback returns without doing anything.

I could write the downloaded rows into tbl_Chat with my own SQL. Instead I reuse chatManager.saveChatMessages with a MessagesData, the way the personal zone stores its messages, so both paths write the same shape. The fields come from ch_id, ch_time, ch_message, ch_dir and cust_pic, and the customer id comes from the fragment's own customer. saveChatMessages expects single quotes already doubled, so I double them before storing. Display already undoes PHP-style escaped quotes, and that stays as it is. Whether saving a message whose ch_id is already stored replaces it or duplicates it still needs a look in chatManager. A JSONException is logged, and the screen is still redrawn from whatever was stored.

For the query I stop opening the database by hand. dbGetRows should take varargs arguments for its "?" marks and pass them to rawQuery, so the fragment can call it with the business and customer ids. One trap is that dbGetRows leaves the cursor on the first row. With a plain moveToNext loop the first message would be skipped, so I move to position -1 before looping. The loop inflates with myInflater instead of onCreateView's parameter, since it now runs outside onCreateView. That is probably the inflater the base fragment keeps, and the noMessages lookup probably goes through the base class's view field as well; both deserve a quick check.

Separately, CustomerFragment's save of groups dereferences adapterGroups, which exists only when there is a group. It should send an empty list when there is none, and a card test should cover a business with no groups.

The admin test should no longer seed the local table itself. It should let the stub server supply the conversation and wait until the chat shows it in full. The expected text is three messages oldest first, converted from UTC to a fixed zone such as Asia/Jerusalem (UTC+2 in February) in month-first format. The test should also check the toolbar label. Then it should go back, switch offline, reopen the chat, and expect exactly the same text from storage. The default time zone is restored in a finally block.